In the feed, scrolling can leave posts with no like count, caption or "view all comments" line even though they have them. This happens when a recycled row was earlier used for a post where those views were hidden. Once hidden, they never come back. Every post should show its own likes, caption and comment link no matter which row it is drawn into.

In FeedAdapter's view holder, setLikeCount, the caption setter and setCommentCount each take a disable flag. When disable is true, the else branch hides the view; the javadoc says disable "hides the view". The non-disabled path only sets text and never restores visibility. Because RecyclerView reuses holders, a row that once hid likeCount, the caption TextView or commentCount keeps it hidden when it is later bound to a normal post. The text gets set on an invisible view.

The fix is to set the view to VISIBLE at the start of each !disable branch, so every bind fully determines visibility. I considered resetting visibility in onViewRecycled or at the top of onBind. Keeping the reset next to the hide in each setter keeps the two states paired. The follow list's setName has the same pattern and gets the same treatment. A test should bind one holder with disable true, rebind it with disable false, and check that all three views are visible. For likes, counts of 1 and above 1 also need checking. What zero likes shows needs a look.